The dialog that asks the user to spend coins or watch an ad is named and typed as if it only served friend requests. The chat screen now needs the same coin prompt, and the click listeners' names do not say what their buttons do. The prompt should be one generally named coin-balance dialog that every screen shares.

Right now DialogClickListener keeps a FriendRequestDialog as its owner. In case 1 it builds a MaterialAlertDialogBuilder from owner.context with style 2131952153. That dialog offers to view an ad so the friend request is free. Its "VIEW AD" button gets a ConfirmClickListener(owner, 2) and its "CANCEL" button gets a CancelClickListener(owner, 2). Those listener names are vague. The prompt itself is really about coin balance, and the chat flow wants to hand its own result callback to it. So I am renaming the type to CoinBalanceDialog rather than adding a second, nearly identical dialog for chat. I am also giving the button listeners names that say what they do: RewardedAdClickListener for the ad path and PurchaseDialogClickListener for cancel, which probably leads back to the purchase prompt.

The owner now exposes its host as activity instead of context, so the builder uses owner.activity. Every place that holds this owner has to follow the rename: DismissListener and CallHistoryFragment, and any other users still need checking. The user-facing friend-request wording stays, because this path still sends a friend request. A test should pin down that choosing option 1 shows the ad offer, and that each of its buttons reaches the right listener with type 2.